The channel edit screen loads channels from the wrong place for some accounts. Every account that is not Xtream is treated as a single type, so its list can differ from what the live player shows for the same account. Also, when no channels are found, the "no program found" toast and the screen close run off the main thread, which can crash the app. The editor should list the same channels as the player and close cleanly when the list is empty.

Right now the reload task in ChannelEditActivity starts with accountType set to 1 and switches to 0 only when CommUtils.isAccountTypeX() is true. That value picks the ProgramListDaoHelper table. The live player picks its table from the account's own type code, so any account type besides Xtream and the default gets the wrong table here. I'll seed accountType from CommUtils.getAccountTypeCode(), the same source the player uses, and keep the existing Xtream override to 0. SearchProgramDialog has the same hardcoded 0/1 choice, so it gets the same fix. Otherwise search and editing would disagree on which table they read. I'm also rewording the method comment so it no longer says "0 for Xtream, 1 for all others."

The empty-list branch runs inside the executor's Runnable. It calls ToastUtils.showToast, setButtonsEnabled (which touches views) and finish, all from a worker thread. I could add a second message type to handler2. But posting a runnable to the main-thread handler keeps the three calls together, and it matches how M3u8EditActivity and M3U8PlayActivity handle their empty cases. The non-empty path already goes through handler2 with MSG_UPDATE_LIST, so I'm leaving it as it is.

Tests should check two things. First, each account type produces the same table code in the editor, the search dialog and the player. Second, an account with no channels shows the toast, re-enables the buttons and finishes on the main thread without throwing.